Several places in the codebase compare box types, file types and web locations against bare integers such as 1, 2 and 3, with comments explaining what each number means. Code readers cannot tell what the comparisons mean without those comments. Replace the literals with the existing named meanings so the intent is readable and stays correct if values change.

In EstructuraDivisions, the lookup by position name walks the Caixa list. It counts only boxes whose tipus is 1 and whose name does not start with "Caixa", and it matches names exactly with compareTo. The literal 1 means a content box, but neither the check nor its comment says so. I want the check to read Caixa.CONTINGUT and the comment to say "content boxes". That constant probably already exists on Caixa, but I need to confirm it holds the value 1 so the behaviour stays exactly the same. The integer overload nearby probably uses the same literal and is worth a look.

The same cleanup applies elsewhere. pertanyWeb returns and compares BaseWeb.LOCAL, RESULTAT and XARXA. tipusFitxer is compared with UawURI.HTMLXML. FramesetContentHandler assigns its own frameset, fitxer and marc constants. Nothing should change at runtime. A test should check that position lookup gives the same index for a known mix of content and "Caixa"-prefixed boxes.